The Robolectric launcher test in StartApp cannot get past first start when the app shows a dialog asking the user to agree to a privacy step. The loop waits for the next started activity, but that activity is only launched after the user agrees. So the test stalls until it runs out of attempts. It should answer such a dialog the way an agreeing user would. It should also log what the dialog said, so the flow can be followed.

Right now the loop in StartApp calls settle() on each of up to 40 passes. settle() sleeps briefly and idles the main looper. After that the loop checks shadowOf(app).getNextStartedActivity(), and it stops when an intent appears or the activity is finishing. When the app opens a consent dialog at first start, nothing ever presses its button. The next activity is probably never started, so the loop uses up its passes and ends with a null intent.

I plan to add a small agree() step that runs right after each settle(). It takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is still showing, it looks up the BUTTON_POSITIVE button and clicks it. Checking isShowing() matters here, because the latest dialog can still be returned after it is dismissed, and I don't want to click it twice. The instanceof check means other dialog types are left alone. I'm not hunting the button down by its text. The positive button is what "agree" means no matter what the string or locale says.

Before clicking, I want to print the dialog's texts. I'll gather them with the existing collect() helper over the decor view, and print them together with the text of the button being clicked, so the log shows what was accepted. That needs new imports for Dialog, AlertDialog, DialogInterface, Button and ShadowDialog.

One risk: an AlertDialog with no positive button would make getButton return null. That probably needs a look. A run should confirm that an intent is now captured once the dialog has been answered.